The endpoint declarations for works collecting, detail, share counting, browse records, circle follow and friend feeds, live status and the family phone sign-in force every string argument to be non-null. The values we pass in (ids, usernames, page sizes, timestamps, uid) come from beans, intents and user state that can be null. So calling code either won't compile or has to force-unwrap and risk a crash. These methods should accept possibly-null values, and the request should still be built sensibly, so callers can pass what they have without defensive boilerplate.

Right now every parameter in TableTuiJApi is declared as a non-null String. That covers addWorksCollect, cancelWorksCollect, getLiveStatus, queryWorksDetail, setShareWork, getGzList, getPyList, saveCircleWorksBrowse and familyPhoneSignIn. The values feeding them are things like a work id, the target username, paging cursors and a uid. They come out of response beans and session state whose types are nullable or platform types. From Kotlin, passing a String? into these signatures is a compile error. The usual workaround is `!!`, which turns a missing field into a crash in the middle of a tap on "collect" or "share". The callers are probably presenters now written in Kotlin. The fragment switching from mPresenter.getRows() to the property form mPresenter.rows hints at that, so this friction shows up wherever these APIs are called.

The fix I want is to make these parameters String? at the interface level. I don't want to coerce to an empty string at each call site, and I don't want to add wrapper methods that check for null first. The API interface is the single place every caller goes through. Retrofit already handles a null @Query or @Field value by leaving that parameter out of the request. Declaring the type as nullable just tells the compiler the truth about what Retrofit accepts. Converting to "" at call sites would be worse. The server would then receive an explicit empty id or targetUsername, which it may treat differently from an absent one, and every caller would repeat the same guard.

The edge cases are mostly about what "absent" means to the backend. If queryWorksDetail or cancelWorksCollect gets a null id, the request goes out without the id. The server will presumably answer with an error response instead of the app crashing locally. That is the behaviour I prefer, because the existing error path on BaseGkfwtcResponse can surface it. getGzList and getPyList with a null timestamp send a request without a cursor. That probably matches a first-page load, but it still needs a look at how the server reads it. For the form-encoded calls, a null @Field is skipped rather than sent as the literal "null", which is what I want. I'm not changing paths, headers, return types or parameter names here, so the wire format for non-null values stays identical.

This can't be done in one interface alone. MainGkfwtcApi has the same problem for username, phone, keyword, search strings and similar parameters, so it gets the same treatment. One of those is a @Path parameter in getMerchant. Retrofit rejects a null path value at request time rather than dropping it, so that caller still needs to ensure gkId is present. The view contracts that receive these ids back also need to change, namely addWorksLikeSuccess, showToast and uploadImageSuccess. Otherwise the nullable values just get forced again one layer up. The implementing fragments, such as GkSearchPeopleFragment, GkSearchVideoAndReadFragment and GkCircleArticleFragment, must then match the new override signatures.

Alongside this, SkipRouterUtil gets a three-argument skip(path, context, requestCode) that forwards with a null bundle. Callers that navigate for a result without extras then don't need to spell out the null. It is a plain delegation to the existing four-argument form.

For tests, I'd use a mock web server with the real Retrofit instance. Calling queryWorksDetail with a null targetUsername should produce a request with no targetUsername parameter at all, not "null" and not an empty value. A non-null call should still produce exactly the same query string as before. A similar check on saveCircleWorksBrowse should show the form body omitting worksId when it is null.